The same EntityFactory is referred to by a different, misleading name in each class that uses it. StatBoxInputHandler calls it "session", BoardInputHandler calls it "popups", and the screens call it "labelDrawer". Those names suggest a login session, a popup manager or a text renderer. In fact the object creates cards, buttons, badges, chests and spawned entities. Readers keep having to check what the field really is. The reference should carry one consistent, descriptive name everywhere it is passed or stored, and behaviour should stay exactly the same.

In StatBoxInputHandler the EntityFactory is stored in a package-private field called session. The constructor fills it from a parameter of the same name. The handler uses it to make the "return" button through createButton, to make a card through createCard when a spawner is touched, and to attach a count badge to a popup through createBadge. Nothing about it is session-like. ChestOpenScreen builds the factory under the name labelDrawer and passes it into this constructor. The name misleads in a second way there, because labelDrawer calls createChest and spawnEntity as well as showLabel.

I'm doing a straight rename to entityFactory: the field, the constructor parameter and every call site. I'm not adding a wrapper or narrowing the type to an interface for each role. Each class uses several unrelated creation methods, so a single role name such as "popups" would be wrong again somewhere else. Naming it after its type is the least surprising choice. Because the field is package-private, I still need to check whether any other class in the same package reads session directly. If one does, it has to be updated at the same time.

This rename has to go across the whole project, not just this file. SpellInputHandler, BoardInputHandler, ChestOpenScreen and StageScreen all get the same rename, and the instances passed into BattleSystem and the spawner constructors should use the new name too. Other holders of the factory probably need a look as well. No logic changes, so I don't expect new tests. A clean compile and the existing input and screen behaviour staying the same are the check. The test worth running is one that opens the stat box and checks the return button, card and badge still appear.